The demo mode repository can be read and written from several threads at once, but some paths touch its state without the shared lock. Cleanup and reset change the status unguarded, and observer notifications copy the observer list on the main thread without holding the lock. This can race with add/remove or status updates, so all of these paths should be protected consistently.

Today `DemoModeRepoImpl` already guards status changes and event dispatch with `synchronized(lock)`, but `cleanup()` reads and writes `status` with no lock, and `reset()` writes it with no lock. `cleanup()` is a check-then-act sequence: it tests for `DemoStatus.InDemo` and then sets `Idle`. Another thread setting a new status between those two steps could have that update lost. There is also a subtler gap in the notify paths. The `synchronized(lock)` block only covers launching the coroutine. The `observers.toList()` copy runs later inside `MainScope().launch`, after the lock is released, so it can overlap with an observer being added or removed on another thread.

My fix is to wrap the bodies of `cleanup()` and `reset()` in `synchronized(lock)`, and to take the copy as `synchronized(lock) { observers.toList() }` inside the coroutine. I only lock the copy, not the whole `forEach`. That keeps callbacks outside the lock, so an observer can add or remove observers while being notified, as the existing comment promises, without holding the lock during user code. I still need to check that add and remove use the same `lock`. Tests should run cleanup and status changes concurrently, and register or unregister observers while notifications are dispatched, expecting no `ConcurrentModificationException`.